When the first-eleven builder screen is recreated while a picker is open, for example after a rotation, the picker the system brings back has lost its data and its listener. A tap in it does nothing or fails. The open picker should close cleanly instead, and tapping the tab bar item or the slot's change-player button again should open a working one.

The three dialog fragments, SelectorDialogFragment, FirstElevenPlayerSelectorDialogFragment and FirstElevenCreatedFormationDialogFragment, get their data, team, slot, image Url and listener from their factory methods, and these values are plain fields. When the activity is recreated, the fragment manager rebuilds each fragment with its default constructor, and those fields are empty. I could move everything into arguments, but listeners are callbacks into the host and cannot be saved in a Bundle. I will have each fragment dismiss itself in onCreate when savedInstanceState is non-null. The user loses only the open picker, and the same tap that opened it before rebuilds it with fresh state.

The test I am adding drives both pickers. It opens the selector from the tab bar item and the player selector from the change-player button on the slot tagged 1000. After each one it calls scenario.recreate() and settles. It then asserts that the dialog's text is empty, meaning no stale dialog is showing. Finally it reuses choose and pick to show that a new picker opens and works.